The splash screen's remote-config completion listener is still typed against placeholder interfaces rather than the Firebase and Play Services task APIs. It cannot be registered on a real Firebase Remote Config fetch. It should accept the actual config object and completion task so that fetched values are saved and the splash flow continues on real SDK types.

Right now RemoteConfigCompleteListener implements a local TaskCompleteListener and receives a local RemoteConfig and CompletedTask. Its onComplete logs, then calls a static SplashScreenActivity.saveRemoteConfig. After that it checks activity.purchaseAcked, and the comment says that flag makes the completion run at most once. The activity is being reworked to use FirebaseRemoteConfig and the real BillingClient. That means the listener has to implement OnCompleteListener<Boolean> and take a FirebaseRemoteConfig and a Task<Boolean>, probably the result of fetchAndActivate. The new RemoteConfigUpdateListener calls activity.saveRemoteConfig(remoteConfig) on the instance. So this listener should also call the instance method instead of a static one, and I'd confirm saveRemoteConfig is now a member of SplashScreenActivity.

I'm keeping the purchaseAcked-before-readiness ordering as it is. The activity now marks purchaseAcked with @JvmField, so Java can read it as a plain field. The listener ignores the task's result, so a failed fetch still saves whatever values are active and then moves on. A test should check three things. A completion saves the config. The first completion with billingReady true navigates. A second completion, or one that arrives while billing isn't ready, does not navigate.